The Wi-Fi Direct service and its listener contract have been reworked: callbacks have new names, the listener is now a base class, and the service exposes its state and operations under different names. The global connection center that wraps the service still targets the old surface, so it no longer builds. Bring the center in line with the reworked service so the app compiles again. Status text, peer snapshots, permission routing, protocol hooks, file transfers and the public methods callers already use should all behave as they do today.

The connection center is a singleton façade over one WifiDirectService instance. It wraps the service in a bridgeListener that records connectionStatus and isConnected and manages the peer snapshots. It forwards every callback to the attached listeners, or, for permission prompts, to the current listener only. It also exposes convenience properties such as isSocketReady, isGroupFormed and isGroupOwner, plus send and start helpers. All of this is written against names that have since changed on the service: isSocketReady and the group booleans as properties, sendFileWithName and sendFileWithCallback, startHotspotHost, a static requiredPermissions, and an interface listener with callbacks like onDataChannelConnected, onDisconnected, onError and onJsonReceived.

The service and WifiDirectServiceListener have moved to a new shape. The listener is now a class I subclass, so the object expression needs a constructor call. Its callbacks are now onReset, onConnectionInfo, onPeersFound, onPeerNamed, onSelfDevice, onEnabledChanged, onPermissionsRequired, onStarted, onFinished, onFailure, onIdle, onMessage, onFileStart and onFileProgress, while onFileReceived stays the same. On the service side, readiness is a call to isDataChannelReady(), and groupInfo and role are now reachable directly. Sending goes through sendFile overloads that take an optional transfer name and callback. Hosting is startHostHotspot, and the permission list comes from getRequiredPermissions. The center simply fails to compile until it follows.

I want to keep this a rename-only pass and not redesign anything. Each override keeps its body. onStarted still sets the "data channel connected" status, marks the center connected and promotes peerSnapshot to lastPeerSnapshot. onFinished still clears both snapshots. onFailure still clears them only when the data channel is not ready. onMessage still runs MarkerRecordTransferProtocol and FastShareTransferCenter before any listener sees the JSON. onPeerNamed still updates the stored peer name first. Permission prompts still go through notifyCurrentListener. The public methods on the center (sendFile, sendFileNamed, sendFileWithCallback, theRequiredPermissions, isSocketReady and the rest) keep their names and signatures, so callers of the center are untouched. Only the inner calls change, and all three send helpers now route to the same sendFile overload.

One subtle point is the group properties. I derive isGroupFormed and isGroupOwner from service.groupInfo with an explicit == true. A null groupInfo, before any connection info arrives or after it is cleared, therefore reads as false. That is probably what the old service-side booleans reported as well, but it depends on when the service sets and resets groupInfo, which still needs a look. connectedPeerSnapshot keeps its rule of returning null whenever the data channel is not ready, even if a snapshot is stored.

Every other implementer of the old listener interface has to move to the new callback names and to subclassing in the same way, or it will break too. So will anything else calling the old service entry points. I need to sweep the project for those. I also need to check that the new callback names mean what the old ones did where I map them, since a few pairings, such as onReset and onIdle, are not obvious from the names alone.

Tests should pin down the forwarding. Each bridge callback should reach attached listeners under its new name, and permission requests should go only to the current listener while it is alive. onFinished should clear both snapshots. onFailure should keep them when isDataChannelReady() is true and clear them when it is false. Protocol handlers should see incoming JSON before listeners do. sendFileNamed and sendFileWithCallback should pass the transfer name and callback through to the service. isGroupFormed and isGroupOwner should read false when groupInfo is null.